In the login step fragments, `onCreateView` has its parameter names swapped: the `LayoutInflater` is called `container` and the `ViewGroup` is called `inflater`. Everything works, but it reads backwards and invites mistakes. The names should match their types across the base class and every step fragment.

In `PhoneNumberFragment`, `onCreateView` receives a `LayoutInflater` named `container` and a `ViewGroup` named `inflater`. It passes them to `super.onCreateView` and then to `DataBindingUtil.inflate(container, R.layout.login_fragment, inflater, false)`. The arguments land in the right slots by type, so nothing breaks at runtime. But the call looks like it hands the parent view to the inflater slot, and the next edit could easily "fix" it into a real bug. The base `LoginFragment` has the same swap, and so do `WelcomeFragment` and `VerificationCodeFragment`.

I'm only renaming the parameters to `inflater` and `container` and updating the uses in each override. I leave the call order, types, `attachToRoot=false` and the early super call alone, so nothing behaves differently. I fix the base class and all three subclasses together, so the sibling overrides stay consistent. There is no new behaviour to test. Compiling, plus a quick check that each login screen still inflates and binds, is enough.